The search screen reads the current user's gender into a local variable called `user_id`, then uses it as a gender filter and compares it with "Male". The name misleads readers about what the value is. It should read as a gender, with search behaviour exactly as it is now.

Right now the click handler in `search_data_list` reads a string from `SharePrefX` under the key "user_id", defaulting to "Female". It then passes that string as the "gender" filter value to `Api.filer_data1`. Inside the `Susess` callback it checks whether the string equals "Male" before calling `Api.serach_data` with "Female". The value is plainly a gender, so calling it `user_id` suggests an identifier and makes the opposite-gender logic harder to follow.

I'm renaming only the local to `gender` and leaving the preference key "user_id" and its default alone. Changing the key would break values already stored on devices, though the odd key name probably deserves a separate look. The callback captures the local, which stays effectively final. Any other uses of `user_id` further down in the callback body need the same rename so it still compiles. Since behaviour shouldn't change, a check should confirm that a stored "Male" still makes the search query "Female" profiles, and that a missing preference still falls back to "Female".